CityPicker.show() and ProvincePicker.show() each repeat the same steps to replace a picker dialog that is still open under their tag with a new one. I want that replace-in-place behaviour defined once, so the two pickers cannot drift apart, with no change to how either picker behaves.

Right now both CityPicker.show() and ProvincePicker.show() do the same thing with their FragmentManager. They begin a FragmentTransaction, look up the fragment under TAG, remove it if it exists, set up a new CityPickerDialogFragment, and call show(transaction, TAG). The duplication is the only problem. The behaviour is correct, but a fix made in one builder could easily be missed in the other. I will move the logic into a package-private showInPlace(FragmentManager, String) on CityPickerDialogFragment. That class owns the dialog, and both builders already create it. A static helper in each builder would just keep the copy.

The removal and the show stay in one transaction, so swapping one picker for another still happens atomically. The builders also no longer need their Fragment and FragmentTransaction imports. CityPicker still imports Fragment, so I need to check whether it uses it elsewhere. A test should show a picker twice under the same tag and assert that only one dialog fragment remains under that tag.